The pager's accessibility delegate is written against opaque names: it extends a class called a_2 and overrides methods named a and d. It calls single-letter methods on the node info, the record and the adapter, and it compares against bare 4096 and 8192. Nobody can tell from reading it what it overrides or which actions it offers. A wrong signature would go unnoticed, and the source does not line up with the documented support-library accessibility API. It should be expressed in that API's real types, methods and constants, with unchanged behaviour, so TalkBack users keep the same page scrolling.

Right now PagerAccessibilityDelegate extends a_2 and overrides three methods, all named a or d. The two-argument a takes a View and something from android.support.v4.view.a. It sets a class name to ViewPager's and sets a boolean from hasMultiplePages(). It adds 4096 when canScrollHorizontally(1) holds and 8192 when canScrollHorizontally(-1) holds. The three-argument a returns a boolean. It defers to super first, then steps currentItem by one forward for 4096 or back for 8192, and refuses when that direction cannot scroll. The d method stamps the ViewPager class name on the event. It then fills a record with item count, from-index and to-index, but only when the event type is 4096 and an adapter exists. hasMultiplePages() checks that b() on the adapter exceeds 1.

Read against the support library, these map cleanly. The base class is AccessibilityDelegateCompat. The a overrides are onInitializeAccessibilityNodeInfo and performAccessibilityAction, and d is onInitializeAccessibilityEvent. On the node, b and i are setClassName and setScrollable. The adapter's b() is getCount(). The 4096 and 8192 action ids are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. In the event method, 4096 is a different thing: it is AccessibilityEvent.TYPE_VIEW_SCROLLED, which only happens to share the value. The record type is AccessibilityRecordCompat, obtained with obtain(). Its calls map to setScrollable, setItemCount, setFromIndex and setToIndex. I will name all of these outright.

I could leave the class alone and only add comments explaining the numbers. That does nothing for the override signatures, which is where a silent mismatch would hide. I will not use raw framework classes either. The pager relies on the compat delegate, and switching would change which callbacks fire. Named constants also work as switch labels, because they are compile-time int constants with the same values, so the case dispatch is unchanged. Parameters get real names, action and event, and the comments drop the literal numbers.

Most of the edge cases are about keeping existing behaviour. A null adapter still makes hasMultiplePages() false and still skips the count and index fields. At the first page the backward action is not advertised, and performing it returns false. The same holds for forward at the last page. Super still gets the first chance at every action. I have noticed that the obtained record is never attached to the event or recycled. That is existing behaviour and is out of scope for a rename, but it needs its own look afterwards.

Other files in this package use the same unclear names, and they have to move in step. OnAdapterChangeListener should take PagerAdapter instead of ae. Otherwise the pager.adapter type and getCount() will not agree with what listeners receive. SavedStateCreator should implement ParcelableCompatCreatorCallbacks typed to SavedState, using createFromParcel and newArray directly. Its bridge overrides named a are then no longer needed. PagerSettleRunnable should pass ViewPager.SCROLL_STATE_IDLE instead of 0. TvMailViewPager itself probably needs checking so that its adapter field is declared as PagerAdapter.

A test should pin the behaviour to the named API. For a one-page adapter, the node's class name is ViewPager's and it is not scrollable. For three pages on the middle item, it is scrollable and offers both scroll actions. On the first item only forward is offered, and on the last only backward. Performing forward on the middle item moves to the next index and returns true. Performing backward on the first item returns false and leaves currentItem alone. A scrolled event should carry ViewPager's class name.